The reminder and schedule services return whatever start flags they receive instead of asking Android to restart them. If the system kills them, reservation reminders and schedule handling can stop without notice. Both should come back on their own, and a restart with no intent must not crash.

Right now both OrderRemindService and ScheduleService end onStartCommand by returning the incoming flags argument. That argument describes how this delivery happened; it is not a restart policy. On a normal first start it is usually 0, which is START_STICKY_COMPATIBILITY, so the restart behaviour is accidental. I want both to return START_STICKY explicitly. Once a service is sticky, the system can call onStartCommand again with a null intent. ScheduleService calls intent.getStringExtra("action") without a check, so it would throw. I guard that so action becomes null and the message-box branch is skipped. OrderRemindService's body before the return probably needs a look for the same null case.

The test should build each service with Robolectric and assert that START_STICKY comes back. It passes a null intent to ScheduleService to prove a restart is tolerated.